Many presenters each read the cached user_info object and pull the token themselves, with the same null check copied into every file. The token lookup should come from one shared helper, so the cache key and the empty-string fallback are defined in a single place.

In SubmitParkPresenter.submitPark, the token param comes from CacheUtils.get("user_info", UserInfo.class). When that returns null it sends "", and otherwise it sends getFToken(). HomePresenter, RechargePresenter, ParkPresenter2, RenewFeePresenter, PublishPresenter, CarBindPresenter, WalletPresenter, FeePresenter, SystemSettingPresenter and RenewRecordsPresenter all build their params maps from this same pair of lines. That puts the "user_info" string literal and the fallback in many copies. Changing either one means finding every copy, and missing one would make requests disagree.

I'll add a single static UserInfoUtils.getToken() that keeps exactly the old behaviour: it returns "" when no user is cached and the FToken otherwise. Each caller then drops its UserInfo and CacheUtils imports. Presenters in other files probably follow the same pattern and need the same edit. A test should check that getToken returns "" when nothing is cached and returns the cached user's FToken when a user is stored. It should also cover whatever getFToken returns for a user whose token was never set.